The collectible import code does not build. The VTDHelp parsing helpers for lookup items, lookup item lists and desktop-import dates use VTD navigation calls that can raise the checked NavException, and nothing in the chain declares or handles it. I want that failure to travel up to the import task, so that a file whose XML cannot be navigated gets logged and the import stops cleanly. It should not be silently ignored, and the project should build again. Valid files should import exactly as they do today.

The helpers in VTDHelp are the two parseLookUpItem overloads, parseDesktopImportDateForTag and parseLookupItemList. Each one saves the cursor with a BookMark and then walks child elements through VTDNav. Those navigation calls can raise NavException, which is checked. None of these signatures declares it, so as far as I can tell the compiler rejects these bodies as they stand. I could wrap each body in a try/catch and return null or an empty list. That would hide a broken file behind values that look valid, such as a missing year or an empty genre list, and the import would go on storing half-parsed collectibles. I'd rather declare the exception and let the caller decide.

Declaring it on these four helpers means it has to pass through the whole chain. CollectibleParserConfigInterface.parseCollectible and the movies implementation, CollectibleParserConfigMovies, both need the same throws clause. CollectibleImportTask has to catch NavException around parseCollectible, log it with the file name and return false. That seems the right place to stop, because the task already reports success or failure as a Boolean. Other callers of these helpers will probably need the same treatment, and I still need to look for them. While I'm in the fragments, I'm also giving the raw FlexibleAdapter parameters in bindViewHolder their IFlexible type argument.

A test should feed the importer a file that makes navigation fail and check that the task returns false and logs the error instead of crashing. A second test should import a well-formed file and get the same collectibles as before.